Many fields and lookups on GameScreen have names that do not match what they hold. The `effects` vector holds accepted quest markers, `pendingTrades` holds finished task ids, `findCardById` returns equipment, and `addEffectImage` accepts a task. This makes the save/load code and the tests hard to read and easy to misuse. Each name should state what the thing really is, and behaviour and the save format must stay exactly the same.

Right now GameScreen keeps the player's accepted quests in a Vector called `effects`. The save routine writes that vector's size as a short, then each Marker id as a short. Load reads those ids back. Finished quests go into `pendingTrades` as IntSettings. Equipment lookups go through `findCardById`, and the definition arrays carry names like `cards`, `equipments`, `effectArray`, `candidates` and `effectImages`. None of these names describe what the data is. A reader of the save format test would think it is checking status effects and cards, when it is really checking quests and equipment.

I'm doing a pure rename and not changing any structure. The on-disk layout has to stay the same so existing saves still load. I'll rename `effects` to `activeTasks`, `pendingTrades` to `finishedTaskIds`, `findCardById` to `findEquipById`, and `addEffectImage` to `acceptTask`, which matches what the quest flow does. The definition arrays become `itemDefs`, `equipDefs`, `npcDefs`, `taskDefs`, `teamSkills` and `craftRecipes`. In the load path, units are built from a misnamed lookup (`findItemDef` for a character type), and `findCharacterTemplate` is the right name there. Every test that touches these names needs updating: TalkTest, QuestTest, MenuTest, EquipRulesTest, VictoryTest, and the save format test itself. The round-trip test should still pin equips, gold, items, goods, the first active task id being 3, and the encounter flag after clearing `activeTasks` and reloading.